Several screens are being moved onto the app's shared dialogs and call them with argument names the dialogs do not accept yet: a title passed straight to the base dialog, the body passed as `text`, and the dismiss callback passed as `onDismiss` or `onDismissRequest`. Today the base dialog has no title and insists on a dismiss callback, and the info dialog takes only `message` and `onDismiss`, so those callers do not compile. Both dialogs should accept these names and behave the same whichever spelling a caller uses, so the screens can move over without rewriting every call.

Right now `AppDialog` takes a required `onDismissRequest`, a modifier and a column content lambda. It hands the callback to `Dialog` and passes the content straight to a padded `Column` on the dialog background. `InfoDialog` takes `title`, `message`, `onDismiss`, a modifier and `buttons`. It draws the title and message as `Text` inside `AppDialog` and forwards `onDismiss`. The migrating callers expect a title slot on `AppDialog`, a dismiss callback that may be left out, and the names `onDismiss`, `onDismissRequest` and `text` used interchangeably.

I could rename the existing parameters, but that would break current callers. Instead I keep the old names and add the new ones as optional aliases. `AppDialog.onDismissRequest` becomes nullable with a null default and stays the first parameter, so positional callers still work. `onDismiss` is added beside it, and `Dialog` gets a lambda that calls whichever is non-null. When both are null, back or an outside tap does nothing. When both are set, `onDismissRequest` wins. The optional `title` is drawn with the theme's title style above the content, which means the `Column` now wraps a block instead of taking `content` directly. In `InfoDialog`, `message` wins over `text`, and `onDismissRequest` wins over `onDismiss`. `InfoDialog` still draws its own title and does not pass it down, so the title is not drawn twice.

One thing still needs a look. `InfoDialog`'s new parameters come after `buttons`, so its last parameter is now a function type. Any call site that passes `buttons` as a trailing lambda has to be checked.

Tests should cover these points. An `AppDialog` title appears before its content. Each dismiss alias fires on dismiss, and `onDismissRequest` wins when both are given. `InfoDialog` shows `text` when `message` is absent, and shows `message` when both are set.